After a successful exchange in ExchangeJiuXiuAct, the balance refresh should use the client id from the authorization that opened that dialog, not a value held on the activity. Today a later authorization could overwrite the stored id before the callback runs.

Right now the activity keeps a `uid` field. The `onSuccess(String clientId)` callback from `fetchUidAndAuthorize` sets it, then opens an `ExchangeDialog` with `clientId`. The dialog's own `onSuccess` later calls `mPresenter.reqBalance(uid)`. Those are two different sources for what should be one value. The dialog gets the id through its constructor, but the refresh reads the field at the moment it runs. If another authorization completes in between, for example after a second tap on a recharge item, the refresh can ask for the wrong id's balance. The field serves no other purpose that I can find in this class, though I still need to check the rest of the file for other uses before I delete it.

The cleaner fix is to mark the callback's parameter `final` and capture `clientId` directly in the anonymous listener. Then I remove the field. Each dialog's refresh is bound to the id it was created with, and no shared state is left to go stale. A test should confirm that, when two authorizations succeed in sequence, each dialog's success triggers `reqBalance` with its own id.